When a video is prepared and the surface already matches the video's dimensions, playback should begin right away, and any saved position should be applied first. Right now that check compares the wrong value, so the video often does not start or seek as expected.

In `VideoPreparedListener.onPrepared`, once `videoWidth` and `videoHeight` are nonzero, the code fixes the holder size. It then decides whether the surface already has the video's size. That decision compares `seekPosition` against `videoWidth` rather than `surfaceWidth`. The result depends on a saved playback offset happening to equal a pixel width, which is meaningless. So the branch that applies `seekWhenPrepared` and starts playback is usually skipped even when the surface is the right size. It could also run by accident when the heights match and the seek offset coincides with the width.

The fix is to compare `surfaceWidth` with `videoWidth`, mirroring the height comparison already on that line. I keep everything else as it is. When the sizes differ, the existing comment says both flags stay set, and the surface-changed path probably handles start and seek later. That path still needs a look to confirm it performs the same comparison correctly. A test should cover three cases. A surface already matching the video starts at the saved position. A mismatched surface does not start here. A seek position equal to the width no longer changes the outcome.